The listener interfaces in the core package have vague names. One is called `IntListener`, but it really carries connection status and route changes. That makes it hard to see what `ConnectionStore` reports and who listens to it. The listener types should be named for the events they deliver.

`ConnectionStore` keeps a single `IntListener`, set through `setListener`, and calls `onStatusChanged(index)` on it when a connection's status changes. The interface's own comment says both callbacks pass an int, either a status code or a route (1 LAN, 2 WAN, 3 cloud). So the name describes the argument type, not the meaning. I want to rename the interface to `ConnectionStateListener` and keep its methods and signatures exactly as they are. That keeps behaviour unchanged. I will not introduce separate interfaces for status and route, because that would split call sites for no functional gain.

This is part of a wider rename of the core listeners. `PanelsActivity` has to update its imports and its implements clause. `DialController` moves from `SessionCallbacks` to `PanelsListener`. The other renamed listeners probably have more users that still need a look. In this class only the import, the field type and the `setListener` parameter type change. No test of behaviour is needed beyond a clean compile and a check that `onStatusChanged` still reaches the activity.